The organization settings page is out of step with the rest of the app. Other screens (personal settings, face control, my organizations) have moved to the reworked base-activity and user-info API, and this page should follow. It also shows the wrong data: the organization-name field displays and overwrites the signed-in person's own name rather than the organization's. A rename done from the organization-name editor does not reliably come back here either. The page should show the organization name, update it after a successful rename, and keep its back, quit-organization and sign-mode actions working.

Today `OrganManageActivity` is built on the old base-class surface. It calls `initTitle` and `showTitleRight`, shows messages with `showToast`, wraps the delete in `showLoading`/`dismissLoading(true)`, asks for confirmation with `showConfirmDialog`, and receives results in `onResult`. Clicks are matched against `R.id.ivLeft` and `R.id.deleteOrgan`. PersonSetActivity, FaceControlActivity and MineOrganActivity are moving to `showTitleLeftView`, `toast`, `showXProgressDialog`/`dismissXProgressDialog`, `showAlertDialog`, `onHttpResult` and the `title_back` id. This page has to make the same move, or it will stop compiling against the reworked base class.

The data problem is separate and more visible to users. `refreshName` fills the name row from `MyApplication.getUserInfo().getName()`, and the name row opens `ModifyOrganNameActivity` with that same value. On a successful rename the page writes the new value back with `setName`. So an organization rename overwrites the person's name in memory. The user info now has `getOrganName`/`setOrganName`, and those are what belong here. The page also listens on `RequestCodes.MODIFY_NAME` and filters on the `NAME_MODIFIED` status. The rename request now reports under the shared `HTTPCode.HTTP_COMMON_MODIFY` code, and the specific change is identified by `getHttpCode()`. I'll register and unregister on `HTTP_COMMON_MODIFY` and act only when the http code is `HTTP_ORGAN_CHANGEORGANNAME`. Any other modification arriving on that shared channel should be ignored, which keeps the existing "only one kind updates the name" behaviour.

I could keep a private `MODIFY_NAME` registration and have the editor post to it too. But the editor's request already answers on the common code, and two channels for one event would drift. Following the shared code is simpler. For the same reason I'll launch the editor with `ModifyOrganNameActivity.launchActivity` and check admin rights with `RoleMethod.isCurrentAdmin`, matching how the other screens now name things.

On clicks, the title back view becomes `R.id.title_back`, as in the other screens. The quit-organization action is attached to `titleRight`, so its case should match the right title button's id, `R.id.title_rightbtn`. I still need to confirm that in the shared title layout. Admin gating stays as it is. Only admins get the right title action in `initViews`. `confirmDelete` shows the dialog to admins and otherwise hides `titleRight` again.

Some things I'm leaving alone. `onCreate` still calls `showOrgan(findSignStyle("3"))` before `signStyles` is loaded, and the `DELETE_ORGAN` branch still compares a `userId` taken from param 0. `DELETE_ORGAN`, `ORGAN_INFO` and `TRANSFER_ORGAN` are registered by the requests themselves, so `onDestroy` keeps unregistering them. I'll rewrite the comment there, because it currently suggests those calls are stray. The loading dialog shown by `deleteOrgan` must still be dismissed in the `DELETE_ORGAN` branch, now with `dismissXProgressDialog`.

A test should open the page with a known organization name and a different user name, and check that the name row shows the organization name. It should then deliver a successful `HTTP_COMMON_MODIFY` result with the organ-rename http code and a new name at param 1. Both the row and `getOrganName()` should change, and the user's own name should not. A result with another http code on the same channel should change nothing. It should also check a few more things:
- Back finishes the activity.
- Non-admins see no right title action.
- An admin tapping it gets the delete confirmation.
- After destroy, a further modify event no longer reaches the activity.